The photo-loading path that runs when the loading screen opens does not fit the screen it serves. It expects a different fragment, a different photo-source type with a path and matrix, and its own task, scope and deferred types instead of the project's regular coroutines. The loading fragment passes a face-photo container with a photo URL and a face bounding box. The loader should accept that container, load and normalize the photo, and store the face box on the loading fragment. It should then build the editor input the same way as before, including the decode fallback when something fails.

Right now mode 2 of PhotoLoadTask is a hand-written, resumable state machine built on SuspendBlock. It reads the "data" serializable as a PhotoSource and starts two FragmentTaskBlock jobs through CoroutineBuilders.asyncDefault on a TaskScope. For a FilePhotoSource it loads the path through the host's image loader, normalizes the bitmap and copies the source's matrix onto a PhotoSetupFragment. It then waits for the second job, publishes a 110 dp preview and awaits the first job's detections. It flattens and de-duplicates their points into an EditorInput. Any failure is recorded to Crashlytics and falls back to decoding the path directly.

The trouble is that none of those types match the caller. The screen is LoadingFragment, which keeps the face box in a FloatArray called values. The data it passes is a container exposing photoUrl and boundingBox, not a path and a matrix. The scope and deferreds it deals in are kotlinx CoroutineScope and Deferred. So the casts to PhotoSetupFragment and FilePhotoSource are wrong for this caller, and the custom continuation types cannot be driven by real coroutines.

I'd rather not rewrite the block as a plain suspend function. The stage numbers, saved arguments and the try/fallback layout all depend on the existing resume cases, and moving them risks changing which errors reach the fallback. So I keep the state machine and base the class on BaseSuspendLambda with ordinary Continuation parameters. invokeSuspend receives a Result, so I fold it into the raw value or a failure marker and hand that to a separate resumeBody. That way ResultChecks.throwOnFailure still throws inside each try exactly as before. invoke calls resumeBody directly with Unit. The two jobs start with scope.async, which needs the FragmentTaskBlock instances to be accepted as suspend CoroutineScope.() -> Any?; that cast still needs a look. Each await goes through startCoroutineUninterceptedOrReturn on this task, so a suspension still returns COROUTINE_SUSPENDED and resumption lands on the saved resumeCase.

Some edge cases need care. A missing bundle or entry must still throw on the cast before either job starts. A source that is not the container must still go straight to opening the editor with no session input set. The face box is copied even when loading returns null, and a null photo skips the face steps. The receiver is now cast to a non-null CoroutineScope, whereas it used to be nullable, so create must always store the scope. For the point merge I use the standard library's flatten, toSet and toList. That probably keeps first-seen order, but it assumes every collected entry is a list, which the old helper may not have required. EditorInput keeps the 32736 flag.

Outside this class, LoadingFragment.values has to stop being private so the task can set it. Because it is lateinit, any read before the task sets it would throw. The scaling and density helpers move to BitmapUtils.scaleDown and DensityUtils.dp, and their behaviour should be checked to be the same.

A test should pin a few things down. A container source should yield an EditorInput holding the normalized photo, the container's bounding box and de-duplicated points, and the preview should be published only after the second job finishes. A failing load should record the exception, decode the photoUrl and still use the first job's detections. A non-container source should set no input, and suspending at each await should resume into the right stage.